The video list fragment reads the controller's current unit, book id and access flag under names that differ from those the other fragments use. The same state is reached through several names: unitInfo, currentUnit, trial, trialMode, vip. Please point this fragment at the controller's single set of names, matching the other screens, so all screens read one state and the lock logic and book requests stay the same.

Today videoList takes its unit from MainApp.adController.unitInfo. It picks usertype 101 from adController.trial and sends adController.bookId as the book argument to getVideoList for request 80. videoMain, favoriteList and TextbookMain are moving to m_CurrentUnit, m_actived and m_BookID. So I rename the three references here to match. I am not adding a local alias or a getter. That would keep the spread of names alive, and the other fragments read these fields directly.

The behaviour must not move. usertype is still 102 when adPaused, then 101 when the access flag is set, then 1 for indexes below unit.freecount, else 0. Request 80 still carries the book id and unit._id as strings. unitInfo is still captured once, when the fragment is built. Other callers of the old field names probably need the same rename, and those still need a look. A test should check that a fixture controller with a known book id, unit and flag state gives the same getVideoList arguments and the same per-row usertype values as before.